When a surah reminder is scheduled for a time already past today, or for a weekday whose time has already gone by this week, the alarm's start time lies in the past. The reminder then likely fires right away instead of at the chosen time. Reminders should first fire at the next real occurrence: tomorrow for daily, the same weekday next week for weekly.

In NotificationActivity the calendar still holds the time the screen was created. For daily reminders only HOUR_OF_DAY and MINUTE are overwritten, and seconds are kept. For weekly reminders the code advances the date day by day to the reminder's weekday and then sets hour and minute. Nothing checks whether the result is already behind the current time. So setRepeating gets a trigger time in the past, and AlarmManager fires such an alarm immediately. That is the wrong moment. MainActivity builds firingCal the same way and has the same flaw, and its comment even says so. Both places need the same fix.

I mean to compare the computed calendar with a fresh Calendar.getInstance() after hour and minute are set. If it is before now, I add one day for daily reminders and seven days for weekly ones. This keeps the weekday and spacing the repeat intervals expect. A single step is enough, because before this step the daily time is at most a day behind. The weekly time should be at most a week behind, but only if the weekday loop lands inside the current week, which I still need to confirm. A time equal to now is not "before", so it stays as is. A test should pin down that a daily time one minute ago schedules for tomorrow. It should also check that a weekly time earlier today on the same weekday moves seven days ahead.